The recommended paid-video module adapter no longer builds against the current shared libraries. The image-loading package it imports has been renamed and now uses a different options type. The module adapter base class now expects a differently named bind method. The video detail screen's navigation entry point also takes more arguments than the adapter passes. The adapter should compile again and behave as before: covers load with the same grey placeholder and error colour, and a tap still opens the video's detail page.

Today the adapter imports ImageLoader and ImageOptions from an imageloader package. It overrides onBindViewData. Its click listener calls PayContentVideoDetailActivity.naveToActivity with only the context and the id turned into a String. On each bind it sets a fresh two-column GridLayoutManager and an item adapter. Each item's cover loads through ImageLoader.INSTANCE.loadImage with color_c3c3c3 as both placeholder and error.

The upstream pieces have moved on, so I am adapting to them rather than adding shims. I import ImageLoader and DisplayOptions from the image package. I build the options with the same placeholder and error colour, so covers look unchanged. I rename the override to bindData, because the new name is what QfModuleAdapter probably declares now; that needs a check. If I kept the old name, the @Override would fail, or binding would silently never happen. For navigation I pass the id as before and fill the extra parameters with 0, false and null. My reading is that these are neutral defaults meaning "no special start state", but I still need to check that against the activity's signature. I am not adding an overload in the activity to keep the two-argument call, because the other callers are probably already moving to the full form.

The entity type now lives in the app's own infoflowmodule package as InfoFlowRecomendVideoEntity, exposing items. The adapter's entity import probably needs to point at it. A test should check three things: the grid still shows two columns after a holder is recycled, the cover still gets the grey placeholder, and a tap opens the detail screen with the right id.